The web framework test keeps its own private copy of the "what did this WebView last load" logic for the dashboard, and it uses it differently from the shared helper that list pages already use. It also looks up the dashboard body more than once and reads the page's framework files twice, once to check them and once to find the style sheet. I want the dashboard check to use the same shared way of reading a page as the activity pages do. The test's behaviour and assertions should stay the same. This keeps the test shorter and avoids two copies of the same Robolectric shadow logic drifting apart.

Right now WebFrameworkTest has a private dashboardPage helper. It finds R.id.dashboard_body on the HTMLDashboardActivity and reads shadowOf(body).getLastLoadDataWithBaseURL(), returning "" when nothing has loaded yet. That is the same logic OnlineTestSupport.page(Activity) already has, except that page(Activity) is tied to R.id.webview_body. The dashboard uses a different view id, so the test could not reuse it and copied the shadow call instead. That is why the test needs the Robolectric shadowOf import and a WebView import of its own.

The fix I prefer is to move the reading into the support class so it takes a view. OnlineTestSupport.page(View) casts the view to WebView and does the shadow lookup. page(Activity) then just calls it with its webview_body. Another option would be a dashboard-specific page overload keyed on the dashboard activity type, but that would repeat the view-id knowledge in the support class. A view-based helper is more general and matches callBridge, which already takes the view.

In the test I can then find the dashboard body once as a plain View and pass it to page(body) in the waitFor lambda, in the framework assertion, and in callBridge. That last call currently repeats findViewById. Once the private helper is gone, the shadowOf static import and the WebView import are no longer needed, and View is needed instead.

The other tidy-up is that the test currently calls assertLoadsFramework and then calls frameworkFiles again on the same html just to take the first entry, the style sheet. I'll have assertLoadsFramework return the list it already built and take the css from its first element. Its existing checks stay as they are: the files in order match the css, jquery, then jquery.mobile pattern, and jquery.mobile.min.js comes before the first "$(" in the html. The list-page call can simply ignore the returned list.

Edge cases are few. The cast in page(View) will throw if it is ever handed a non-WebView, which is acceptable in a test helper, and the "" return before the first load is kept, so waitFor still polls safely. Apart from WebFrameworkTest, I should probably check whether other tests use page(Activity) or copy the same shadow logic for dashboard_body, since they could move to the new overload. The test should still check the same things: the dashboard page contains fullBlitz, it loads the framework files in order from the assets, the images named in the style sheet open beside it, and the tournaments list page loads the framework too.